Several local names in the transport layer are misleading or misspelled, which makes the publish, unpublish and connect paths harder to read than they need to be. In publish and unpublish, the track's local stream is held in a variable called sendUpdate, though it is a stream and not an update. The connect retry count is spelled "Retires". The list returned when publishing several tracks is called tracksToPublishInFuture, though it holds tracks that were just published. The stats getters also have a redundant inner return. All of these should be tidied with no change in behaviour.

Right now both publish(track, isScreenShare) and unpublish(track) take the local stream off an HMSLocalAudioTrack or HMSLocalVideoTrack and store it as sendUpdate. They then call addTransceiver or removeSender on it against publishConnection. That name suggests a signalling message or a state delta, and anyone reading the renegotiation flow has to work out that it is just the track's stream. I'll call it localStream in both functions. The when over track.type stays the same, as does the await on callbackDeferred.

In the connect path, scheduleRetry returns a retry count that is recorded under EVENT_TYPE.CONNECT_RETRIES, and the local holding it is spelled totalConnectRetires. That's a plain typo and it makes searching for "retries" miss it, so it becomes totalConnectRetries. The collaborator HMSTransportConnectConfigTask names its Ref field configClosure while the comment in this file already calls it configRef. I'm renaming that private field to configRef so the two read alike. It's a constructor parameter name, so any call site that passes it by name probably needs a look, though positional calls are unaffected.

The multi-track publish builds an arrayList named tracksToPublishInFuture, adds each track after publish(it, false) returns, and returns the list. The comment says the result lists only tracks newly published, and the list is filled after publishing, not before. So the name is backwards, and I'll use newlyPublishedTracks. The separate tracksToPublish field that gets each track before publish stays as it is. It serves a different purpose, and merging the two would change behaviour on the error path, where an HMSException is rethrown.

getPublishPacketStats and getSubscribePacketStats write return if (...) { return x.getStats() } else null. The inner return is legal Kotlin but redundant, since the if is already an expression. Dropping it leaves the branch value flowing to the outer return, and the result is identical. I'm not converting to an expression body or restructuring the isInitialized checks, because the goal is readability without changing semantics.

Since everything here is a local rename, a private-field rename or a removal of a redundant return, no runtime behaviour should move. Existing tests around publish, unpublish, connect retries and stats should pass unchanged. If anything is pinned down, it's that publishing a mix of already-published and new tracks returns only the new ones, and that the stats getters return null before the connections are initialized. Both of those stay as they are.